In the borrowing-direction (debit/credit) question, the answer rows misbehave. When the list scrolls and row views get reused, an empty row can still show the direction and account from whatever row used that view before. Users could submit values they never entered. Money amounts also lose precision: larger or fractional sums come back wrong or rounded. I want every row to show exactly its own entry, with blanks where nothing was chosen. Amounts should be kept and shown as typed, so answers are recorded and compared correctly.

Right now fillingViewValue writes the direction and account into the holder only when the entity has something. It checks a radio button if the direction matches borrowingDirectionRadioBorrow or borrowingDirectionRadiolend, and it sets accounts1 only when getAccounts() is non-null. It has no else branch. A recycled view therefore keeps the previous row's checked radio and account text. Saving then makes it worse, because the save path reads those stale widget values back into the entity. The save code stores getCheckedRadioButtonId(), which is -1 when nothing is checked, and that matches neither branch. The fix is to clear explicitly: call check(-1) on the radio group when the direction is neither id, and set an empty string when accounts is null. I clear through the group instead of calling setChecked(false) on each button, because check(-1) resets the group's own checked state, and that state is what gets read back on save.

For money, the save path parses the text with Float.parseFloat into a float field. A float keeps only about seven significant digits, so a value like 12345678.12 comes back altered. I am moving the entity to double, parsing with Double.parseDouble, and updating the comment. The entity's moneyToString has to change with it. It should cast to long rather than int, so large whole values are not truncated. Fractional values should go through BigDecimal.toPlainString, so they never print in exponent form. The service that builds entities from stored answers currently uses Integer.parseInt. It must parse doubles too, or decimal answers would throw.

Edge cases: blank or non-numeric money text still leaves the entity's previous money alone, because the isBigDecimal guard stays as it is. Zero still displays as empty. Whole values print without ".0". In the service, answer matching should compare whole rows, so that 2000 is not treated as found inside 20000. The list-height helper must not measure a last item when the adapter is empty.

A test should pin down several things. A recycled holder bound to an empty entity must end with no radio checked and empty account text. Saving with no selection stores -1, and rebinding shows no selection. A money entry of 12345678.12 should round-trip through save and moneyToString unchanged.